The mock timestamps from getCurrentDate and generateTelemetryData show a nine-digit fraction of a second that is really the millisecond count padded with leading zeros. For example, 123 ms appears as ".000000123", which reads as 123 nanoseconds. The fraction should read as true milliseconds (".123") so test data carries correct times.

Both helpers format with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS". In SimpleDateFormat, S means milliseconds, not a fraction of a second, and repeating it only adds zero padding. Nine S's therefore pad the millisecond value to nine digits. Anything that reads the fraction as sub-second precision sees a value a million times too small. The simplest correct fix is the pattern "SSS" in both places, so the fraction is exactly the three-digit millisecond value. I considered moving to java.time with a real nanosecond field, but java.util.Date only holds millisecond precision, so the extra digits would always be zeros. That buys nothing here.

The rest stays as is. generateTelemetryData still formats in UTC and walks backwards from endingFrom. getCurrentDate still uses the default zone, as its comment notes. Code that parses these strings or compares against them with the nine-digit layout probably needs the same update, and I still need to check for it. A test should pin down three things: a Date with a known millisecond value such as 123 formats with ".123", the fraction always has exactly three digits (zero-padded, e.g. ".005"), and the newest generated entry equals endingFrom rendered in UTC.